A download requested before the cache service has chosen a cache file can be lost when a file is chosen, so the episode never becomes available. A download that fails after the current cache file has been switched can also stay marked as pending, and the service may stay in the foreground. Both cases should end cleanly: the download is kept or cleared, and the foreground is released.

In setCurrentFile, when no map is registered for the new name, the service always puts a fresh empty AudioCacheMap in place as a placeholder and starts an async load. A request made before any file was chosen lives only in the previous currentMap. With flag set, the new code keeps that previous map as the placeholder, and builds a new one only when flag is false or there is no map yet. The comment already says that changes made before the load completes are merged when LOADED calls setCurrentFile again with flag set. That merge only carries the entry forward if the placeholder still holds it, so I keep the old map rather than copying entries across. Whether switchCurrentFile passes flag set still needs a look. The broadcast handling in the receiver also has to count a download that is still pending, even when it was started for a file that is no longer current. Otherwise an ERROR or CANCELLED result for it is ignored, the item stays pending, and the service never leaves the foreground.

The tests pin this down. The first starts the fixture without a chosen file, requests episode1.wav, then switches to audio_cache.dat. It expects DOWNLOADED and a stopped foreground. The second requests a missing file, switches to other.dat, and waits for the FileDownloader ERROR broadcast. It expects isPending to be false and the foreground to be stopped. I also add the foreground-stopped check to the existing no-longer-current download test.